The permission dialog helper is hard to read because several names say the opposite of what the values mean. The boolean passed to `b` is named `deniedPermanently`, but it really tells the helper to skip the request. `c` labels its list and flag as denied permissions and permanent denial, yet it forwards granted permissions and an all-granted flag to the callback. A local named `isAll` only checks for MANAGE_EXTERNAL_STORAGE. I want names and comments that match the values so the permission flow can be followed and changed without mistakes. Behaviour must stay exactly the same.

Today `b` closes any pending tip. It sets `tipShowing` to false, which stops a queued ShowTipRunnable, and dismisses `tipWindow` if it is showing. Its boolean is named `deniedPermanently`, which I read as "skip the request" rather than a denial state. `c` returns early when the callback is null. Otherwise it passes its list and boolean straight to `onPermissionResult`. Those values are the granted permissions and whether all were granted, but the parameters and the comment call them denied and denied-permanently. In the popup decision, `isAll` is true only when the permission equals MANAGE_EXTERNAL_STORAGE. The name hides the one special case the comment above it describes.

I am renaming and changing nothing else: `skipRequest`, `grantedPermissions`, `allGranted` and `isManageExternalStorage`. The comment in `c` will talk about the grant not being reported. The condition `atLeastR || !isManageExternalStorage` and the early `break` stay exactly as they are, and so does the null-callback return. Renaming is enough because the forwarding itself is correct; only its labels mislead. Before settling the names I still need to check the parameter names on the `i_2` interface and the callers of `b` and `c`, so they agree. The same cleanup runs through the related permission code. For example, GoToSettingsListener's list becomes `deniedPermissions`.

Since this is meant to change no behaviour, a test should confirm three things. First, `c` hands the same list and boolean to `onPermissionResult` unchanged and calls nothing when the callback is null. Second, `b` still dismisses a showing tip. Third, an ungranted MANAGE_EXTERNAL_STORAGE below Android R keeps the popup path, while any other ungranted match, or any ungranted match on R and later, switches to the dialog.